A project file card can only be created through an enclosing ProjectFileInfo, which is awkward when cards are built or handled on their own. Callers also need one shared way to tell whether a card's file type is the one-page file shared as a link. That way, the "2" string is not compared inline in many places.

Right now Card is a non-static inner class of ProjectFileInfo. Every Card holds a hidden reference to an outer instance and can only be built as outer.new Card(). The card's fields (id, name, url, like state, forwardPermission, forwardCount) never use the outer object, so the tie is of no use. It may also matter for Serializable and Gson-style creation of cards on their own. Making it a static nested class removes the tie. I should probably check callers that use the outer.new Card() form, because they need to switch to plain new ProjectFileInfo.Card().

For the file-type check, I'll put a static helper on Card that compares with "2".equals(fileType). Writing it with the constant first means a null type gives false and never throws. Only the exact string "2" matches, so " 2" or the number 2 given as another string do not. A test should check that "2" gives true and that null, empty and other values give false.